On the 3D design screen, deleting a scheme from the platform tab goes wrong. When one of my own schemes is also recommended by the platform, I can open its menu in the platform tab and confirm the delete. If I earlier opened and cancelled a delete on the own list, the confirmed delete hits the wrong scheme. It should remove exactly the scheme whose row I used, and the platform list should then refresh. Separately, a platform scheme record with no source type should still appear in the list, just without its menu, instead of breaking the tab.

The screen has two lists. Own schemes are in rv_3d, and each row's menu opens through morel. Platform schemes are in ptRecyclerView, shown after tapping ptRelativeLayout, and each row's menu opens through moremore inside morellay. Both menus lead to the same confirm popup, which has tv_save to confirm and tv_dimiss to cancel. As the task describes, the delete confirmed in the platform tab can remove the row picked earlier on the own list. My guess is that the activity keeps one shared "current scheme" field, or a position, that the own list's menu sets. The platform menu probably doesn't update it, or the confirm handler reads it in the wrong way. I need to check how each adapter's click hands the item to the popup.

The fix I want is for the delete to be tied to the row whose menu was opened. That means each row's menu captures its own item and passes it to the confirm action. One stale field read by the popup is exactly what lets a cancelled own-list choice carry over. I could reset that field whenever the popup is dismissed, but that only patches the timing. Passing the scheme itself is sturdier. After the delete succeeds, the platform list has to reload so the removed row goes away and the other platform schemes stay.

The second problem is sourceType. The platform adapter probably decides whether to show morellay by comparing the record's sourceType with a constant in a way that fails when the value is JSON null. A record without a source type isn't one the user can manage, so the row should be bound as usual with morellay set to GONE. The comparison has to put the constant first or check for null, and the bean field has to accept null.

In the test class I'll generalise the existing menu helper. It will take the list id and the menu button id, and the old one-argument version will delegate to it with rv_3d and morel, so the current tests don't change.

The first new test marks scheme 9302 as recommend 1 and sourceType "API" in the test server's design store. It then opens the own list's delete and cancels it, which leaves the stale state behind. Next it switches to the platform tab, waits for 北欧风小户型, and confirms the delete on the first platform row. The account must be left with one scheme, named 现代简约三居室. The screen must then stop showing 北欧风小户型 while still showing 新中式别墅. That checks both which scheme went and that the list refreshed.

The second test sets sourceType on 9401 to JsonNull and opens the platform tab. It waits until the first row is bound and 新中式别墅 shows, then checks that that row's morellay is GONE. Together the two tests cover the wrong target, the refresh, and the missing source type.